DivAnimationTemplate is still typed as a parser of DivAnimation, and parse() builds and returns a DivAnimation. The project's animation value type is now Animation2, and no other code file is adjusted alongside this one. The template should declare and produce Animation2 so that it agrees with the rest of the code that consumes parsed animations.

Today DivAnimationTemplate implements JsonTemplateParser<DivAnimation>. Its parse method resolves duration, interpolator and startDelay through ReferenceResolver, falls back to DEFAULT_DURATION, DEFAULT_INTERPOLATOR and DEFAULT_START_DELAY when a value is missing, and then constructs a DivAnimation from the three values. The parsing logic is fine. The issue is only the type name: the value class the project uses is Animation2, so the template's generic parameter and return type no longer match it.

The fix is to swap DivAnimation for Animation2 in three places: the implemented interface's type argument, parse's return type, and the constructor call. I leave the reference resolution and the default fallbacks untouched. I probably need to confirm that Animation2 has a constructor taking (duration, interpolator, startDelay) in that order, and that no caller still expects DivAnimation from this template. A test should parse JSON where fields are missing and check that the result is an Animation2 carrying the default duration, interpolator and start delay. It should also check that explicitly given values pass through unchanged.